Several network callbacks in the app crash with a NullPointerException when a request fails and the parsed response object comes back null. The error branches read `error_reason` from that null object. When no response is available, the screens should show the standard "network is wrong" toast instead of crashing, and keep working.

In the Hooragroup_found callbacks, the else branch is reached when the response `t` is null as well as when the server reports failure. There it calls `ToastInfoShort(t.error_reason)` or checks `"".equalsIgnoreCase(t.error_reason)`, which throws on null. One callback also assigns `lastid_gol = t.lastid` after the if/else. That assignment runs on the error path too, so it dereferences `t` again. A second callback's else branch, according to its comment, runs only when `t` is null, so the read there always throws.

My fix is to fall back to `getString(R.string.networkiswrong)` when `t` is null and to keep `t.error_reason` when it is not. In the branch that only ever sees null, I drop the dead check and show the network message directly. I guard the `lastid_gol` assignment with `t != null` rather than moving it, so the pagination cursor stays as it is when nothing came back. The same pattern repeats in many other activities and adapters, so the matching callbacks there need the same treatment. Adapters use `context.getString`. A test should feed a null response into each callback, expect no exception, and expect the network toast to be shown.